Clicking a map marker is meant to toggle its info window, but a second click never closes it: the info window is shown again on both branches. Also, in the forgot-password dialog, submitting an empty email shows a network error, which misleads users about what went wrong. Both should behave as users expect.

In onMarkerClick the dispatcher flips a shared Ref.BooleanRef and, on the branch that sets the flag back to false, casts the argument to MapActivity and calls showInfoWindow on its marker, the same as the other branch. So the flag toggles but the visible state never does, and the info window stays open. The comment above the method even says the window is shown on both paths. The fix is to call hideInfoWindow on that branch and correct the comment so it says the window is shown or hidden to match the flag. Keeping the toggle inside the shared ref, rather than asking the marker whether its window is shown, keeps every holder of the ref in sync.

In the forgot-password branch, an empty or null email sends no request, yet it calls showResetNetworkError. I will call showResetError there instead, so the message reflects bad input rather than connectivity. I still need to confirm that the view interface already declares showResetError. Tests should check that two clicks show and then hide the info window, with the flag alternating, and that an empty email calls showResetError, not the network error, and sends no request.